The personal board model hides all of its stored values (id, type, colour, text settings, timestamps, deleted/dirty flags, free text, cycles) behind private fields. The reworked board-creation screen and its helpers need to read and assign these values directly. Existing callers of the current accessor functions must keep compiling and working unchanged.

Today every field on PersonalBoard is private, and outside code only reaches it through hand-written functions such as getId(). I also expect setters like setCycles. The new Compose code for creating and editing a board works on these values a lot. Routing every read and write through the accessors is clumsy, so the fields need to be visible. The obvious move is to drop `private` and make them plain Kotlin properties. That would make Kotlin generate getId(), getColor() and the rest for each one. Those generated methods clash on the JVM with the explicit functions the class already declares. I would have to delete those functions and touch every caller. Marking each field @JvmField exposes it as a public field with no generated accessors, so the existing functions stay as they are.

The @SerializedName names, the @PrimaryKey on id, and the comments about cycles staying null and id replacing a stored row all stay. Two things still need a look. First, whether Realm's bytecode handling rewrites direct field access on managed objects, or whether that access has to stay on unmanaged copies. Second, whether any Java caller depends on the old accessors. A test should check that a board whose fields are set directly still saves, keeps its cycles, and round-trips through Gson.